When there are no pending journals, the journal sync data comes back without a start or end date. Today only the background sync thread patches this up. Every consumer of the journal sync data should get the requested date range, so sync behaves the same wherever it is built.

Right now `MCCBackgroundSyncThread` calls `MCCDBJournalSyncDTORequest.fetchDTOForUser` with the stored user (or the passed user) plus `startDate` and `endDate`. It then checks `getStartJournalEntryDate` and `getEndJournalEntryDate`. Whichever is null gets filled with the requested date. The comment explains why: without pending journals, the range comes back unset. That is a gap in the builder, and this one caller is covering for it. Any other caller that builds the DTO probably still sees nulls. I still need to check who else calls `fetchDTOForUser`.

I'll make the builder itself return a DTO whose range falls back to the requested `startDate` and `endDate`. Then I'll drop the defensive block here, so the logic does not live in two places. Keeping the patch in the thread would leave the null contract in place for everyone else. Each end has to default on its own, because either one could be unset. A test should cover two cases. With no pending journals, the DTO should carry exactly the requested dates. With pending journals, the range should be whatever the builder already produced, unchanged.